The profile screen no longer builds. Helpers it relies on now live in other packages under other names: the text-change helper, the input-preparation helper, the resource wrapper, and the image and dialog click callbacks. The profile view model also publishes the loaded user and the photo-upload result with nullable contents. And other classes, including Java callers, expect to read and write the fragment's user, photo file and registering state as plain fields. The profile screen should compile against these and keep working unchanged: loading and editing the user, uploading a photo, and the registration flow.

ProfileFragment imports onTextChanged and formatDate from navigationFragments, Resource from com.zenvinia.mytaxi.util, ImageClickListener from listeners, DialogItemClickListener from menus, and prepareInput from viewutils. The first of those, the Resource wrapper and the last three now sit elsewhere under different names: addTextChangedCallback, common.Resource, app.callbacks.ViewClickHandler, ui.dialog.DialogClickListener and util.clearInputFocus. I don't want to rename every call site in a long fragment. Import aliases keep the existing names in the body, so the behaviour is unchanged. The formatDate import can stay, because the same package now also offers a plain function form next to the Date extension.

The view model now exposes _profileState as LiveData<Resource<User?>> and _imageResponse as LiveData<Resource<Pair<ImageUploadResult?, ActionResponse>>>. subscribeToUser currently takes Resource<User>, so I widen it to Resource<User?>. subscribeToNewImage takes Resource<Pair<ImageUploadResult, File>>, but the second element is now an ActionResponse rather than a File, and the first can be null. I widen the first element to nullable and use a star projection for the second, since that element carries nothing the fragment should rely on as a File. I could type the second as ActionResponse, but the star keeps the fragment from depending on it. The function still guards on resource.data != null. The body past that guard still needs a look to be sure it handles a null first element, and that it takes the photo from photoFile rather than from the pair.

userLiveData, currentUser, photoFile and isRegistering are Kotlin properties, so Java code sees only getters and setters. Callers such as ProfileActionClickListener in app.profile probably touch them directly, so I mark each with @JvmField to expose a public field. I leave progressDialogFragment alone, since lateinit already exposes its backing field. Related pieces move with this: a User.clone() so an edited profile can be compared with its source, and a dialog click listener whose kind 3 opens the phone-change screen.

A test should load a user through the view model and check that the form fills on ordinal 0 and that progress shows on ordinal 2. It should also feed an upload result with a null ImageUploadResult and check that nothing crashes, and confirm that Java code can set isRegistering and photoFile as fields.